TaskManager's public method names say the opposite of what the methods do. setLevel sets a state, start reads it, stop advances it, onKeyPressed selects a game, and setStage handles keys. Callers like PetGameScreen are hard to read and easy to misuse. The methods need names that match their behaviour.

In TaskManager, setLevel(int) only assigns the state field and start() only returns it. stop() is the per-frame step: it returns early while state is 1 and introActive is set. onKeyPressed(int) stores its argument as screenType and starts the intro slide. setStage(int) is the real key handler: it forwards the key to currentScreen in state 1 and returns to state 1 on -6 while in state 4. I am renaming these to setState, getState, update, selectGame and onKeyPressed, and renaming the parameters to match. Only names change; no behaviour changes.

The hard part is the name onKeyPressed. It moves from the game-selection method to the key handler, so every old caller has to be found and rewritten in the same change. Otherwise a call that used to select a game would now compile against the key handler. The callers are PetGameScreen's win and fail paths, GameMenu, GameCanvas's paint and key paths, and the tests. The existing tests, rewritten to the new names, should still pass. They check that a win sets heat to 600 and water to 1000, that a loss halves growth, and that state returns to 0.